The bindings test for VCManagementBindingsTest builds a fresh JAXB context every time it marshals or unmarshals a value. Building a JAXB context is expensive and the result never changes for this package, so the suite does repeated, needless work and runs slower than it should. The context should be built once and reused by every test in the class.

Right now the static helper context() calls JAXBContext.newInstance with the package name of ObjectFactory each time it is invoked. Both marshal and unmarshal call it, so every round trip in every test pays the full context-creation cost twice. The package never changes, and JAXBContext is thread-safe and meant to be reused, so there is no reason to rebuild it. Only marshallers and unmarshallers need to be fresh per call, and those are cheap.

I'll hold the context in a private static field and fill it once in a JUnit @BeforeClass method, which needs a new import of org.junit.BeforeClass. The marshal and unmarshal helpers then read the field instead of calling a method. I could cache lazily inside context() instead, but the lifecycle annotation states the intent more plainly and keeps any creation failure at class setup rather than inside some test. Creating the marshaller and unmarshaller per call stays as it is, so tests share no mutable state. The existing round-trip tests already exercise the helpers and should pass unchanged, with no new test needed.